The selected-visitor counter on the invite guests screen reads awkwardly, e.g. "1 selected visitors". It should read naturally and handle singular versus plural, as in "1 visitor selected" and "2 visitors selected". Residents see this label every time they invite someone, so it should look polished.

The invite guests screen currently shows the number of chosen guests as "N selected visitors". It uses that form even when only one guest is picked, as when that guest is entered by hand through tv_add_manually. I'm rewording it to "1 visitor selected" and "2 visitors selected". That means the count has to drive the noun's plural form instead of being dropped into a fixed phrase. The clean way is probably an Android quantity string rather than a hard-coded ternary, but I still need to check how the label is built in the activity.

The same singular/plural problem shows up elsewhere. The gatekeeper summary shows "1 visitors expected today" and needs to become "1 visitor expected today". The weekly guest message becomes "Visits every Monday & Wednesday". The tests in InviteGuestsTest, MyGatekeeperTest and PreviousVisitorsTest must all match the new wording. InviteGuestsTest should pin both the one-visitor and two-visitor cases, so a regression in either form is caught.